The GIF list screen's fragment is hard to work on. It extends a base class with an unclear one-letter name and overrides lifecycle hooks called u, v, x and y. It reaches into fields such as D, I, a_5 and p_2, and its adapter methods are named a, b, e, f and g. Nobody can tell which framework callbacks it relies on. I want it written against the ordinary support-library Fragment, RecyclerView and AlertDialog APIs, with the helper calls readable, and behaviour unchanged. That covers selection numbering, the export dialog, the footer refresh and thumbnail sizing. The sibling picker fragments are getting the same treatment.

Right now GifListFragment extends a.b.f.a.g. Its overrides are O for the visibility hint, u for view creation, and v, x and y for teardown, resume and pause. The last three each set D = true. Strings come from p(...), the host activity from e(), the context from i(), and activities start through P(...). The adapter overrides a, b, e, f and g and refreshes itself through a_5.a(). Its visibility check reads the fragment field I. The item animator is the class o0. A touch listener goes in by adding straight into recyclerView.p_2, and the span lookup is assigned directly to gridLayoutManager.L. Every one of these has a well-known support-library equivalent. Where the name is unclear, I can recover it from how it is used. For example, a method taking a position and returning 0 or 1 for the footer is getItemViewType.

So the fix is to extend android.support.v4.app.Fragment and override the real callbacks. Those are setUserVisibleHint, onCreateView, onDestroyView, onResume, onPause, and on the adapter getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. Setting D = true by hand was probably doing the job of the super call's bookkeeping. The clean form is to call super.onDestroyView(), super.onResume() and super.onPause(). onDestroyView still clears the adapter before it calls super, so notifySelectionChanged keeps reporting "nothing selected" after the view is gone. The adapter's getItemCount uses isAdded() in place of I and still returns the cursor count plus one footer row.

For the dialog, I could keep filling in AlertController parameter fields (q and s) and calling h(). AlertDialog.Builder.setItems followed by show() says the same thing through the public API, so I take that. The click handler stays as it is. It still matches the tapped entry by its text and sends "ed_st" 4 plus the selected paths. The two EditActivity choices still differ only in "ed_rt", 2 for video and 1 for GIF. The span lookup goes through setSpanSizeLookup with getSpanSize. The touch listener goes through addOnItemTouchListener, and the animator becomes DefaultItemAnimator. scrollToPosition replaces i0, notifyItemChanged replaces c, and findViewHolderForAdapterPosition replaces F.

The static helper calls on a.b.g.b.a_2 need readable names. The sibling fragments already move to app.banner.BannerUtil, with getScreenWidth, getScaleFactor, getMediaThumbnail, dpToPx and scaleBitmapByFactor. I use the same ones so all the pickers agree. The thumbnail size is still screen width integer-divided by the scale factor, and that same factor is still the span count. The resize still happens only when the square-root area ratio is below 1.0. The selection observer is cast to the listener type MainActivity now exposes. I still need to confirm that MainActivity declares CountTextUpdater with onCountChanged(boolean, int), and that BannerUtil really carries all five helpers.

There are edge cases to watch. The thumbnail task calls getContext() and getActivity() on a background thread. After detach these can return null, the same risk as before, and I am not changing that here. The visibility hint must still notify only when it is true, must still refresh the adapter if one exists, and must then call super. The footer's refresh handler still reloads the cursor, notifies, scrolls to 0 and reports the selection count.

A test should pin a few things down. Selecting then deselecting renumbers later items. A footer tap never toggles a selection. Each dialog entry launches the right activity with the right extras. The item count is cursor count plus one while the fragment is added and zero otherwise. After onDestroyView, the observer receives (false, 0).